The POV lamp's power-result handling updates the screen differently from the lamp's other callbacks and from the rest of the device screens. I want it to go through the same activity-level entry point the others use, with no change to what the user sees.

Today `PovLampPowerCallback` calls `lamp.setPowerState` directly. On failure it does this after `onDeviceError`, passing `!powerOn`, so the switch shows the opposite of the request and matches the unchanged lamp. On success it does it after `dismissProgress`, passing `powerOn`, and then builds the result-code-12 intent. The sibling POV lamp code (the state callback, the state load task and the click listener) is moving to static helpers on `TabRGBWUFOActivityForPOVLamp` that take the lamp as an argument. The header views are also switching from `setConnected` to `setPowerState`. Keeping a lamp-level `setPowerState` beside the header's method of the same name is probably confusing, and it leaves this callback as the odd one out.

So I route both branches through `TabRGBWUFOActivityForPOVLamp.showPowerState(lamp, …)` and leave the arguments and ordering as they are. I still need to check that the helper does exactly what the old instance method did. A test should pin three things. Failure still reports the error and shows the inverted state. Success shows the requested state. The intent that follows is unaffected.